The server-backed screen tests still log in and make assertions as the five-digit users 10001, 10002 and 10003. The test accounts they should match probably now use six-digit ids: 100001, 100002 and 100003. Each test needs to act as the right user and check stored records against that user's id. This way the token refresh, bank card, gesture, comment, like, consultation and PC-message checks exercise real accounts and do not fail or pass by accident.

In this token refresh test, the `bearer` helper signs a JWT whose `userId` claim is "10001". Both tests call `SessionCache.setUserId("10001")`, and the refresh test checks `SessionToken().isValidFor(..., "10001")`. The account these tests should match is probably 100001 now, so a refreshed token for the old id would not stand for a real user. The test would then measure the wrong thing. The fix is to use "100001" consistently in three places: the claim, the session cache and the validity check. If they disagree, the refresh path could reject the token for reasons that have nothing to do with expiry or forgery. The forged-token test only needs the session id updated. Its point is still the wrong signing key, so that assertion stays as it is.

The other server tests need the same treatment, and I want one consistent six-digit scheme rather than a patch for each test. That covers the smart input, account screens, academic comment and consultation tests. There, 10002 becomes 100002 and 10003 becomes 100003, including the `selectMap` key check and the member add and delete calls. I'm changing literals, not adding a shared constant, to keep the edit mechanical. Still to check: any remaining five-digit ids in the files I haven't gone through, and whether fixture data elsewhere agrees.